The feed screens cannot tell which template a deep-link scheme asked to open or which category the feed is showing now. When a like changes in one feed list, the other lists have no way to hear it and redraw their like marks. Both are needed.

Today FeedViewModel keeps the last selection as a Triple of category, template and mapped template in selectionSubject, and updates it only through emitSelection. Nothing exposes that stream or its latest value under the names the feed code uses. I plan to add thin aliases rather than a second subject. schemeTemplateObservable hands out selectionSubject, and setSchemeTemplate forwards to emitSelection, so a scheme and a normal selection share one source of truth. currentCategoryId reads selectionSubject.value?.first. selectionSubject is probably a BehaviorSubject, which I should confirm. Before any emission the value is null, so I fall back to -1L, the same "none" marker the scheme triple uses.

For likes I add a separate triggerObservable as a PublishSubject<Unit>. No replay is wanted, because a late subscriber should not redraw for an old change. FeedSharedViewModel also gains its own triggerObservable, and I still need to check which one the lists subscribe to. A test should pin down that currentCategoryId is -1 before any selection and follows setSchemeTemplate afterwards.